Grayscale PNGs with fewer than 8 bits per pixel load too dark: pure white at 1, 2 or 4 bits comes out as a mid or light gray, and every level falls short of the full range. The decoder should map each low-depth gray level onto 0..255 so white stays white, and the decoder test should expect that.

For colour type 0, the decoder now shifts the sample left by 8 minus the bit depth. A 1-bit value of 1 becomes 0x80. A 2-bit value of 3 becomes 0xC0. A 4-bit 0xF becomes 0xF0 and a 4-bit 1 becomes 0x10. The top of each range never reaches 255, so white images look gray. The pngDecoderGivesOneArgbPixelEachAtEveryDepth test in SlipsTest encodes exactly those shifted values. I'm changing the decoder to scale the sample by 255 over (1 << bitDepth) − 1. That gives an exact linear spread with 0 staying 0 and the maximum landing on 255, and at depth 8 it is the identity.

The test expectations have to follow. The 1-bit byte 0x40 gives pixels 0 and 1, so black then 0xFFFFFFFF. The 2-bit byte 0xC0 gives 3 then 0, so white then black. The 4-bit byte 0x1F gives 1 then 15, so 0xFF111111 then white. The 0x11 case matters because it shows the step is 17 per level and not a shift. The colour type 2 and 4 assertions in the same test stay as they are.